The scan options screen's view model is marked for Hilt but cannot be provided, because Hilt has no injectable constructor to build it through. The scan options screen, and the album, artist, search, setting and song selector screens with the same problem, need their view models created by Hilt so the screens open.

ScanOptionsViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt requires exactly one @Inject-annotated constructor on a @HiltViewModel class, so it has no way to build this class from initialState and environment. The AlbumList, Album, Artist, Search, Setting and ObreFen view models have the same gap. I'll annotate the constructor with @Inject and import javax.inject.Inject. That keeps the existing parameters and the ViewModelState superclass call as they are. Hand-written factories would also work, but they would make the @HiltViewModel annotation pointless.

With this in place, Hilt has to supply a ScanOptionsState and a ScanOptionsEnvironmentContract. I still need to check that bindings exist for both. Because the environment is an interface, it probably needs a @Binds or @Provides somewhere. The state may need a provider too, or SavedStateHandle-based construction. A test should confirm the Hilt graph compiles and that the screen gets a view model through hiltViewModel().